In the points confirm-pay screen, the card transaction payload is Base64-encoded with a bare numeric flag of 0. Readers cannot tell which encoding mode is meant. The flag should be written so the intended standard mode is clear, with the encoded output left exactly as it is.

In the pay flow, cardTranData takes the encrypted PIN from PinEncryptor.encrypt and wraps it in a JSON array string along with needPay and several placeholder fields. That string is then Base64-encoded through Base64.encode(..., 0) and turned back into a String. The literal 0 is the value of Base64.DEFAULT, so the behaviour is correct. The trouble is that the call reads like a magic number, and someone could later swap it for another flag such as NO_WRAP without seeing what that changes.

The fix is to pass the named constant Base64.DEFAULT. I won't switch to a different flag, because the server side probably expects the current output, including any line wrapping, and a different flag would change it. Nothing else needs to change, and the surrounding try/catch stays as it is. A test should confirm that the encoded cardTranData for a fixed payload is byte-for-byte the same as before.